In DetailActivity, the call that fetches the theme CSS spells out the activity's fully qualified name, com.jalridor.pathfindertwo.DetailActivity.this, while the rest of the class uses plain DetailActivity.this. This is inconsistent and harder to read. It should match the surrounding code without changing behaviour.

In the else branch that reloads the item's HTML, the code passes com.jalridor.pathfindertwo.DetailActivity.this.getApplicationContext() to DarkModeHelper.getCSSForTheme. A few lines up, the Glide call in the same method uses DetailActivity.this. Both expressions point to the same enclosing activity instance, so the package prefix adds nothing except noise. Unless it guards against a name clash, which I doubt because DetailActivity.this already compiles in the Glide call, the short form is correct. I'll use DetailActivity.this and keep getApplicationContext() so the context the helper gets stays the same.

Nothing else in this method changes. The comment about the reload leaving out the banner and casting time still holds, and so does the null check on full_text. The other activities are getting similar readability renames, such as view1 to previousView and categories to values, and this fits with those. There is no behaviour to test. Compiling, plus a quick dark-mode reload check, is enough.